The migration (makeup transfer) config declares its own category and detail bean classes that duplicate the structure the theme config already models. I want the migration list to reuse the theme types so there is one definition to maintain and the two cannot drift apart.

Right now `MigrationConfig` holds a `List<MigrationBean>`. Each bean has a category and a list of `DetailBean`, and each detail carries title, select_icon, icon, color and product_id, exposed only through getters. `MakeupTransferActivity.loadMigrationList` reads exactly those getters to build `MigrationItem`s. `ThemeConfig.ThemeBean` and its nested `DetailBean` already offer the same getters, so the migration copies are redundant. I will point the `migration` field and `getMigration()` at `List<ThemeConfig.ThemeBean>` and delete the nested classes. I considered keeping `MigrationBean` as a subclass or alias, but that would still leave a second type for no gain.

The config is probably deserialized reflectively by field name. I still need to confirm that the theme beans use the same JSON field names, including snake_case select_icon and product_id. If any differ, migration entries would silently load as null. The activity's import and loop types must switch to `ThemeConfig`. Any other references to `MigrationConfig.MigrationBean` also need a look. A test should parse a sample migration config and check that categories and every detail field come through unchanged.